The shared-preferences key for the stored base URL is written as a bare "base_url" string in three places in the IPAndPort companion. A typo or rename in one place would silently split reads from writes. The key should come from the project's shared preference key constants instead.

Right now baseUrl reads SPUtils.getString("base_url") and falls back to BASE_IP when that returns null. changeReleaseBaseUrl and changeDebugBaseUrl write BASE_IP and BASE_IP_DEBUG under the same literal. Nothing checks that these three copies stay equal, so a small edit could leave the getter reading a key the setters never write. There is already a SPConstants holder in com.evralin.lib.base.conts. I will import it and use SPConstants.BASE_URL in all three places. That keeps the key next to the other preference keys, rather than in a private constant in this interface that other modules could not reuse.

SPConstants.BASE_URL must exist with the value "base_url", and I still need to confirm that. Any other value would orphan URLs users have already stored, and the app would quietly drop back to BASE_IP. A test should call changeDebugBaseUrl and check that baseUrl returns BASE_IP_DEBUG. It should then call changeReleaseBaseUrl and check for BASE_IP. It should also check that a value saved under the plain "base_url" key is still read back.